When a web page inside the app asks for a photo through the JavaScript bridge's uploadImage call, the photo does not appear to honour the image upload service chosen in the remote app config. When that config sets the service to OSS, the picked photo should end up in the OSS bucket, byte for byte as the app prepared it, and the page should get a success callback with no error. This matters because operations switch the upload backend remotely, and web-based screens should follow that switch the same way the rest of the app is expected to.

Today the test class checks only the direct path through ImageUploadHelper: an upload lands on the stub image host with a URL like img.stub/img/upload/u<n>.jpg, and the stored count goes up by one. HBConfigManager already exposes getImgUploadService, so the app can read which service the remote config wants. What I need to check is the web page flow. A page's uploadImage message arrives through the HybridBridge bound as WebViewJavascriptBridge on the HBWebView, asks the user for a source, collects the picked image and a checked or processed result, and reports back through actionDidFinish. My guess is that this handler probably goes straight to the default image service and never asks HBConfigManager, so an "oss" setting does nothing for web pages.

I want the bridge's upload to go through the same decision point that picks the service from config, not a second OSS client written just for the web handler. If the bridge does its own branching, the two paths will drift whenever the config format or the OSS upload changes. I still need to look at how ImageUploadHelper picks the service today, and whether the bridge code can call it directly or needs a small adapter for its callback shape.

Config timing is the subtle part. The config is fetched asynchronously by ConfigManager.startConfigTask, and it is probably only re-applied when the etag changes. So the test changes img_upload_config to upload_service "oss", bumps the etag to a new value, and waits until getImgUploadService reports "oss" before opening the page. Because this changes shared stub state, the test must reseed core_app and push the original app_system_config back through HBConfigManager.updateConfig in a finally block. Otherwise every test that runs after it would quietly upload to OSS.

The picker flow also has to be driven exactly. After the bridge message, the main looper must be idled so the chooser dialog appears. Item 1 is the album, and two activity results follow: the picked file, then the checked result. What gets uploaded is the app's prepared temp file, upload.jpg under Consts.TEMP_IMAGE_DIR, and not the original photo. That is why the byte comparison has to read that path: comparing against the source photo would fail once the app recompresses it. I also need to make sure the upload runs off the main thread but still delivers its JavaScript callback, which is why the test polls getLastEvaluatedJavascript instead of checking right away.

Outside this file, the stub server probably needs an OSS endpoint under /oss-upload/ that records the request body in core_app's stored_files, base64-encoded, so a test can read it back. The page at the stub address m.stub/upload has to load in the webview activity opened by the xshop://bx/base/webview route. The production change itself will touch the bridge's uploadImage handler and whatever code decides which service to use.

The test should pin down three things. The callback starts with actionDidFinish(5, null, ..., so it echoes the request id and reports no error. Some stored file key starts with /oss-upload/, so the photo went to OSS and not to the default host. And the stored bytes decode to exactly the contents of the prepared upload.jpg. Together these show the config was honoured end to end, from the remote setting to the request body the bucket receives.